The comments that describe the save-data layout in GameUtil are wrong. The labels for the save slots in saveBufferA say things like "bid values", "checksum", "audio mode", "hud left" and "difficulty". The code next to them actually stores team records, trophies, level choice, pitch choice and the yes/no option. The Javadoc for selectByMode also says it picks by "audio mode", but it reads levelChoice. Anyone editing the save format or adding a slot would be misled. Please make every slot label and related comment match the field it actually stores. Runtime behaviour must not change.

The save routine in GameUtil writes a fixed sequential layout into GameCanvas.saveBufferA, and the load routine reads it back from record 1 of the record store. When returnScreen is not 120, the writer copies teamRecords into slots 0 to 281, lastWonCompetition into 282, the trophies array into 283 to 292, and bestScore into 293. It always writes effectsOn and scorerBoxOn into 294 and 295. It then returns early while paused or when competitionType is not 0. Otherwise it goes on to write levelChoice, matchLengthChoice, pitchChoice, patternChoice, kitChoice, ballChoice, yesNoOption and saveDirty into 296 to 303. The loader mirrors this, slot for slot, under the same pause and competition guard.

The code is consistent, but the comments are not. The Javadoc block and each inline comment name most slots after something unrelated: "bid values", "length", "checksum", "log on", "cursor visible", "audio mode", "bid level", "hud left/target/source/right", "difficulty". Slot 282 is not a length and 283 to 292 are not a checksum; they are the last won competition and the trophies. Calling a data range a checksum is especially misleading, because someone could assume it is derived and try to recompute it. The selectByMode Javadoc says "audio mode" too, while its body tests GameCanvas.levelChoice. The cause is simply labels that do not match the fields they sit beside.

I am taking each label from the identifier on the same line, because that is the only ground truth here. Slot 302 becomes "yes/no option", after yesNoOption. I am not going to guess what that option controls in the game, since nothing on these lines says so. I am leaving the labels "best score", "save dirty" and "is demo" as they are, because they already match. I am also keeping the existing note that bytes are narrowed and must fit from -128 to 127, and the note that signed bytes read back negative. Both are still accurate.

I could rename the fields or pull the slot indices into named constants so the comments could not drift again. That would widen a comment fix into a code change that touches the persisted format's readers. The task asks for no behaviour change, so I am only correcting the text. The Javadoc block, the writer's comments and the loader's comments each list the same slots, and all three need the same wording so they agree.

There are no edge cases in behaviour, because no statements change. The things I must avoid are moving a statement while editing nearby comments and altering an index. The early-return guard in the writer and the matching condition in the loader stay as they are. Other files may carry the same wrong slot names, for example where saveBufferA is sized or where slot 304 is handled. Those still need a look, but this file alone is self-consistent after the fix.

A test for this is mostly a guard against accidental edits. I would save with known values in every field, load them back, and check that each field round-trips through its slot. That covers teamRecords, lastWonCompetition, trophies, bestScore, the two flags and the seven choices, with paused false and competitionType 0. Running it again with paused true should show that slots 296 to 303 keep their previous contents. That pins down the layout the corrected comments now describe.